The coupon mapper has several differently named methods that all do the same conversion from a coupon bean to the coupon info used when redeeming. Each screen calls a different one. Callers should use one canonical conversion so the mapper stays small and it is clear which method to call.

In CouponDetailActivity, the "use coupon" path calls operation.buildUserCoupon(baseInfo) twice. One call is for member coupons where the user already has the card, and the other is for non-member coupons. Coupons that need a card the user lacks go to addCard with SACNCOUPON. In CouponMapper, buildUserCoupon only delegates to toEntity(couponBean), just like getUseCouponInfo, buildCouponInfo and convertToCoupon. Likewise, convertBaseInfo only wraps toCouponBean. These aliases add nothing, and having several of them invites drift.

I'm switching both calls here to toEntity directly, which leaves behaviour the same. The same swap goes into the card callbacks and OrgCouponListActivity. In ForwardActivity, convertBaseInfo becomes toCouponBean. After that the alias methods can be deleted. I'm keeping toEntity and not another alias because it is the method that does the real work. Other wrappers such as toCouponInfo and toUseInfo still exist and probably deserve a look later. Compilation is the main check. A test could confirm that toEntity on a CouponBean gives the same CouponInfo the old aliases gave.